The ad splash screen crashes when it opens without its ad payload, either because the intent has no extras or because the "advOpen" entry is missing. It should open gracefully in that case instead of taking the app down as it launches.

Right now onCreate pulls the extras bundle and calls getSerializable("advOpen") on it without checking, so a launch with no extras throws at once. The advOpen null check also only guards the image load. The CountDownTimer is built from advOpen.getOverTime() outside that guard, so a bundle without the "advOpen" entry still fails with a null pointer. Both paths crash the splash screen.

I'll make the bundle read null-tolerant, giving a null advOpen when there are no extras. Then I'll widen the existing if (advOpen != null) block so it covers the timer creation and start as well as the image. I'm extending the guard rather than adding a second check next to the timer because the image and the timer both depend on the same data. With no data, nothing is shown and countDownTimer stays null. Anything that later cancels it, like onDestroy or a skip handler, probably needs a null check, and I still need to look at those. Tests should cover launching with no extras and with extras that lack "advOpen", and confirm neither crashes.